The class that pages rows out of a Room query is named `DaoFlow`, but it is a PagingSource, not a Flow. That name misleads readers and callers. It should be renamed to match what it is, and every use and mention should follow, tests included.

Right now `DaoFlow` takes a `CacheDao`, a `RoomSQLiteQuery`, the database, the watched table names and a `kind` that picks how a row is read: 0 for articles, 3 for orders. It is a PagingSource, so the test loads from it with a Refresh `LoadParams`, yet the name says Flow. I'm renaming it to `QueryPagingSource`. That says what it does, and I'm not building a wrapper or a typealias, because keeping the old name around would keep the confusion. The `UnsupportedOperationException` message should use the new name too.

Every construction site needs the new name: `FeaturedArticlesQuery`, the order and notification cases in `ScreenActionRunner`, and doc comments such as the one in `OrderDao`. The stale local names like `photoDao_Impl` and the unused `queryPool` reads should get cleaned up while I'm in those files. In the test, `daoFlowIsInvalidatedByAnArticleWrite` needs only its import and cast updated. It should still show that a first refresh returns an empty page and that an article write invalidates the source.